The text-line component reads its option word through bare hex literals such as 0x80, 0x200, 0x800 and 0x80000. The sibling components (password line, multi-line, drop box, HTML line, table) repeat the same literals for the same meanings. Nothing ties the bits together, so a reader has to guess what each one means, and a typo in one place goes unnoticed. Each option bit should be named once and shared by every component. Behaviour must not change.

In scanOptions the component tests the option word against raw numbers. 0x80 sets right alignment, or else 0x100 sets center. 0x1 disables the field, 0x800 makes it non-editable, 0x80000 drops the border, and 0x2 hides it (otherwise it is shown). 0x1000 sets auto, 0x100000 sets striptrl, and 0x8 sets editMode. The signal-on-exit bit 0x200 appears three times: in getSignalOnLostFocus, in setSignalOnLostFocus through JavXUtil.turnOnOrOffBit, and in the focus-lost handler, which checks p.options before deciding whether only the attached pvxList change should notify. The other components use the same values, sometimes in decimal (512 for 0x200, 1 and 2 for disabled and hidden). That is exactly how the meanings drift apart.

I'll replace every literal with a named constant on JavXUtil, which already holds the shared bit helper: optRightJust, optCentrJust, optDisabled, optLock, optNoBorder, optHide, optAuto, optStpTrl, optEdit and optSignlExit. A private constant per class would just copy the duplication, and an enum would mean rewriting the masking and turnOnOrOffBit calls. The constants should be static final ints, so they stay compile-time constants. Each one must equal the literal it replaces exactly. The other components need the same treatment in the same pass, including the table's list-view, report-view, multi-entry and disable-sorting bits, so every component reads from one source.

Nothing observable should change. The if/else-if still gives right-justify priority over center when both bits are set. Hidden still forces setVisible(true) when the bit is clear. A test should check each constant against its old numeric value. It should also confirm that getSignalOnLostFocus is true when either the signal-on-exit bit is set or the text has changed, and that setSignalOnLostFocus toggles only that bit and leaves the rest of the options word alone.